On API 28 and newer, the pid-writing methods in Relational5Activity (writePidFirst, writePidSecond) only call Application.getProcessName() and discard the result. Nothing is written to /sdcard/pid_4375.txt or /sdcard/pid_9544.txt. Only older releases, which read /proc, produce the file. Modern devices should write the same content as older ones: the process name followed by the method's number. Anything checking these files on current Android otherwise sees nothing.

Today, when SDK_INT is at least P, writePidFirst and writePidSecond call Application.getProcessName() and throw the value away. The else branch reads the process name from /proc and writes to a file. The comment above the branch even says that only the older path writes anything. So the behaviour splits by API level, and on new devices the expected file never changes. The fix is to write the process name plus the suffix ("4375" or "9544") to the matching /sdcard path in the P-and-up branch as well.

Since the same write recurs across methods, I add a small private writePid(path, text) helper to this activity rather than copying the file-writing block into each branch. I follow the convention I'm using elsewhere: write only if the file already exists, and on IOException print the stack trace. I leave the /proc branches as they are and update the comment so it no longer claims the newer branch writes nothing. A test should run on API 28 or newer with the file pre-created and check that it contains exactly the process name followed by the suffix. It should also check that nothing is created when the file is absent.